Game-driven UI tests sometimes fail at startup. A busy X server occasionally refuses GLFW a display, so the game thread dies before any app exists. The test then waits on a null app and crashes, and cleanup fails as well. Startup should survive this transient refusal.

Right now restart() calls exit(), starts one "game" thread running DesktopLauncher.main(args), and goes straight to waitUntil for G.app.getScene() to be non-null. If GLFW can't get the display, that thread ends without ever setting G.app. The wait then dereferences null or times out, and nothing tries again. I'll start the thread in a loop with a small bounded number of attempts. Each attempt polls with sleep(50) until either G.app appears or the thread is no longer alive. A dead thread with no app means the attempt failed and the next one begins. I prefer checking thread liveness to a fixed delay because it reacts as soon as the launch fails or succeeds. If every attempt fails, the existing waitUntil still reports the failure.

exit() needs a guard too. It calls Fx.gesture.removeScene(G.app.getScene()), which throws when the previous launch never produced an app. I'll skip that call when G.app is null and keep the Assets.dispose() and field resets. The test flakiness in MainSceneTest and MapDialogsTest probably also comes from leftover play data, and those tests now set it explicitly. A test should pin down that exit() tolerates a null G.app.